The strings test collects localisation keys only from calls written as a bare L(…). Calls written with the full package in front, as com.cylaza.desktop.L(…), are skipped, so their strings are never checked against the translations. The test should find every such call whichever way it is written.

Right now sourceKeys walks every .kt file under src/main/java and finds calls with the pattern (?<![\w.])L\(. It then matches brackets to find where each call ends and pulls out the string literals, joined and replaced as the code does. The negative lookbehind stops names like fooL( or x.L( from matching, which is correct. The side effect is that a fully qualified com.cylaza.desktop.L( also fails, because the character before L is a dot. Some source files probably have to spell out the package, for instance where another L is in scope, and those keys escape the test.

I'd rather not loosen the lookbehind in general, because that would bring in any .L( on unrelated objects. Instead I put an optional com\.cylaza\.desktop\. prefix after the lookbehind. The lookbehind then applies to the start of the prefix, so the bracket-matching code still begins at the same opening bracket. The KDoc should mention both forms. A good test is to write a qualified call in a source file and check that its key is reported as missing when the translations lack it.